The view binding for the log screen resolves its views through `c.c(...)`, imported from `butterknife.b.c`. That name is unclear and says nothing about what the call does. The main, launcher and material-list bindings follow the same pattern. I want the log screen binding to use ButterKnife's readable helper for finding required views by type, so the binding code reads plainly and matches the other bindings. Behaviour must stay exactly as it is now: the same ids, fields, description strings and view classes.

Right now `LogActivity_ViewBinding` fills seven fields on the target: topBar, et_title, et_content, time, bannerView, tvTitle and llMusic. Each one goes through `c.c(source, id, description, Class)`. The arguments already have the shape of ButterKnife's required-view-as-type lookup. That is a view, a resource id, a "field 'x'" description for the failure message, and the expected class. So `c.c` is probably that same lookup under an unclear name. Nothing calls it by name, and a reader can't tell what it does without tracing it.

I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm not switching to plain `findViewById` casts. That would lose the required-view failure that names the field, and it would leave this binding different from the main, launcher and MoreMaterial bindings. Those move to the same helper in this same change. The ids stay as they are, including the mapping of `et_title` to `R.id.title` and `et_content` to `R.id.content`. The description strings stay unchanged too. The unbind override needs no edit here.

I still need to check two things. First, that the ButterKnife dependency actually exposes `butterknife.internal.Utils`. Second, that nothing else in the project still imports `butterknife.b.c`. If it does, that class may be dead afterward. A test should inflate the log screen's layout, build the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing a required id fails and the error names the field.